When a login URL contains "authorize" but has no query string, the session-rewriting helper appends "&sid=..." directly after the path. That produces a malformed URL whose sid parameter the server may never see. The sid should be added as a proper query parameter whether or not the URL already has one.

In CookieSyncHelper, after setting and flushing the sid cookie, any mainUrl containing "authorize" is rewritten. Each "authorize" becomes "authorize;jsessionid=$jsessionid", and "&sid=" plus the jsessionid is concatenated at the end. That works for "x/authorize?a=1", but "x/authorize" with no query ends up as "x/authorize;jsessionid=S&sid=S". There is no "?", so sid is probably read as part of the path segment and not as a parameter. The fix is to choose the separator: "&sid=" when mainUrl already contains "?", and "?sid=" otherwise. I check for "?" on the original mainUrl; the replace only inserts ";jsessionid=", so the answer would be the same either way.

I'd rather not rebuild the URL through Uri here. That would re-encode or reorder parts of a URL the rest of the flow expects verbatim. A simple contains check keeps the existing string approach. One edge case stays: a URL with a fragment would still get sid after the "#", and that probably needs a separate look. The comment also has to describe the "?sid=" case. Tests should pin both forms: "x/authorize?a=1" gives "x/authorize;jsessionid=S?a=1&sid=S", and "x/authorize" gives "x/authorize;jsessionid=S?sid=S".